The cylinder measures code is hard to read and review. The degree/radian conversions use bare decimal literals whose meaning you have to recognise or look up. Several locals carry one- or two-letter names (m, a, h, f1, f2) that say nothing about what they hold. Because of this, the OBJ face-writing walk and the vertex loops take longer to check than they should. I'd like the file to read clearly, with intent obvious at a glance and naming that matches the sibling measure classes. The numeric output and the written models must not change at all.

Today the magnitude/angle helpers in CylinderMeasures multiply the angle by the literal 0.017453292519943295 to get radians. computeAngleFromRI multiplies the atan2 result by 57.29577951308232 to get degrees. The doc comment on the first helper has to spell out "the constant is pi/180", which shows the literal does not explain itself. The helper parameters are m and a. In the vertex-building code the row count is h, and the two face-writing loops keep their state in f1 and f2. Only the trailing comments say what those two variables mean: the first vertex of the current row, and a 1/2 flag for walking forward or back along the row.

Nothing here computes a wrong value. The problem is purely one of reading. The fix is to write the conversions as Math.PI / 180 and 180 / Math.PI. The helper parameters become magnitude and angle, h becomes nbHeights, and f1 and f2 become rowStart and step. The doc comment can then drop its explanation of the constant and keep only the worked example: magnitude 2 at angle 60 gives 1. PolarMeasures already writes its conversion as angle * (Math.PI/180) with parameters named magnitude and angle. Matching that keeps the two classes parallel. It is also why I prefer this over Math.toRadians and Math.toDegrees, which would be a third style. Whether those JDK methods round exactly the same way on every version is something I would rather not have to reason about.

The point that needs care is numeric identity. I expect Math.PI / 180 and 180 / Math.PI to evaluate to the same doubles as the two literals. The parentheses keep the division as its own constant before the multiply, so the order of operations does not change. A test should still confirm it rather than trust my expectation. computeAngleFromRI keeps returning degrees, so real -1 and imaginary 0 should still give 180. That differs from PolarMeasures, whose computeAngleFromRI returns radians. I am only aligning names and style here, not that unit, and its comment says so explicitly.

The renames in the two OBJ face loops must be exact. Both loops read and write the row-start and direction variables in the same places: the while condition, the branch tests, the check when walking back reaches the row start, and the reset that moves to the next row. The second loop has an extra guard, dataMatrixWidth > 1, so a one-column cut writes no faces instead of walking back forever. That guard has to survive untouched. The nbHeights rename appears in the vertex count and in three loops over j, and every occurrence has to move together. The comment noting that ratioOfPoints is not applied there stays as it is.

Beyond this file, the same cleanup suits the other measure and data classes. In XYMeasures, processed becomes reverseLine and numberOfFormat becomes formatIndex, and a "== false" comparison becomes a negation. PolarMeasures drops temporaries that are returned straight away, lowercases its capitalised parameters, and fixes currentsValues to currentValues. FFSData gets clearer names for its frequency argument and its squared field components. All of these are local edits with no behaviour attached.

For tests, I want to pin the conversions with exact equality where possible. computeRealValueFromMA(2, 60) should stay near 1. computeAngleFromRI should give 180 for (-1, 0) and 90 for (0, 1). Exporting a small cylinder model, both full and as a partial cut including a one-column cut, should produce byte-identical OBJ face lines and vertex positions before and after the change. That proves the renamed walk emits the same triangles in the same order.